The account fragments (retrieve password, register, login) are hard to read and easy to misread. The send-code countdown listener carries names like "lifecycleListener" or "loginListener" that say nothing about its job. Button states are passed as bare numbers 1 and 2, with comments explaining which means enabled. Local variables have unclear names such as "etable". The login flag is called "loginInProgress" when it only records that the password is long enough. I want names and state values that say what they mean. Behaviour stays exactly the same.

In the retrieve fragment, the field holding the SendCodeButtonHandler is called lifecycleListener. It is the get-code button's click listener, and onDestroy stops its countdown with setRunning(false). The register fragment has a matching field, holding a VerifyCodeController, under the name loginListener. Neither name tells a reader this is the verification-code sender. I will rename both to sendCodeListener so the two fragments read alike, and update the onDestroy and setOnClickListener uses. The retrieve fragment also sets sureButton and nextButton to state 2 and explains in a comment that 2 goes with disabled. The watchers use 1 and 2 with similar comments. I will replace the literals with StatefulButton's named constants, STATE_DISABLE and STATE_ENABLED. Once the code says what it means, the explanatory comments can go. I need to confirm in StatefulButton that the numeric values of these constants are 2 and 1.

Other places need the same treatment. RetrievePasswordWatcher, PhoneInputWatcher, PasswordWatcher and LoginFragment all call setState with literals, and the three watchers need the StatefulButton import. LoginFragment's loginInProgress is really "password is at least six characters". It becomes passwordLongEnough, and PasswordWatcher compares against LoginFragment.MIN_PASSWORD_LENGTH instead of a hard-coded 6. That must equal 6, or behaviour changes, so I need to check it. PasswordWatcher uses the raw length while the login comment mentions trimming; I'll leave that as it is. The register fragment's submitOAuthLogin parameter sinaUser becomes accountInfo, since it carries any platform. In SendCodeButtonHandler, 0xffff0000 becomes Color.RED, which is the same value. The etable locals become editable.

Nothing should behave differently. A test should pin down a few things. Buttons start disabled with the disabled state. They switch to enabled at exactly the password threshold and both-fields-filled conditions. The countdown stops on destroy.